The members injector for LegalInfoFragment is written against unclear names: its annotations, the interface it implements, the provider type of its three dependencies, and its single inject method called `c`. None of these match Dagger's standard members-injection contract, so the class does not line up with `MembersInjector`, `injectMembers` or `javax.inject.Provider`. It also does not line up with the sibling injectors and Hilt entry points, which need to use those same standard types. I want this injector expressed in those standard types. Its behaviour must stay exactly as it is, so the fragment is wired the same way.

Right now LegalInfoFragment_MembersInjector carries the annotations `e_2` and `q_2` and implements `g_2<LegalInfoFragment>`. It holds three `pj.c_2` sources for AnalyticsLogger2, Preferences and DataLake. Its method `c(instance)` calls get() on each source in turn and assigns analytics, then prefs, then dataLake. The static `create` only builds the injector around the three sources and reads nothing. The logic is fine. The problem is that every type it names is unclear and does not correspond to what Dagger expects from a members injector.

The fix is to rename everything to the real Dagger types without touching the logic. The annotations become `DaggerGenerated` and `QualifierMetadata`, the interface becomes `dagger.MembersInjector`, the method becomes `injectMembers`, and the fields, constructor and `create` take `javax.inject.Provider`. I write Provider fully qualified instead of importing it, which keeps it unambiguous in this file. I could instead keep the odd names and bridge them to MembersInjector with an adapter. That would leave two vocabularies for the same thing, and callers would still depend on the unclear one, so I rename directly.

The edge cases are about keeping behaviour identical. The injection order has to stay analytics, prefs, dataLake. If one get() throws, the later fields remain unassigned, and that should stay visible in the injector's documentation. Every call still fetches fresh from each provider and keeps nothing. `create` must remain lazy.

This rename cannot land alone. CustomizeFragment_MembersInjector and LanreMexFragment_MembersInjector move to the same types. LanreMexPresenter_Factory switches its fields to `javax.inject.Provider`. LegalInfoFragmentSubcomponent takes the Hilt annotations and installs into FragmentComponent. Anything that currently calls `c(...)` on an injector probably needs to call `injectMembers`, and the base fragment path through generatedComponent() still needs a look. A test should build the injector with stub providers and check three things. All three fields end up set after `injectMembers`. `create` calls get() on none of the providers. If the prefs provider throws, dataLake stays unset.